On the product detail page, the image gallery shows only the main product image, even when a product has several. All of a product's images should appear in the pager. Tapping one should open the image viewer with that image, so customers can see every picture of the product.

Today `getImages` returns the `images` list. When that list is empty and `getImageUrl()` is non-null, it returns a one-element list holding that URL instead. The gallery showing a single picture suggests `images` is never filled, probably because the mapper never calls `setImages`. The product's images most likely arrive in the inherited `subtitles` slot; the name is unclear, but I believe that is where the mapper puts them. So rather than adding another copy, I make `getImages` read `subtitles` directly. I then drop the `images` field and `setImages` so there is only one source. Any remaining caller of `setImages` has to be found and removed. I also need to confirm that `subtitles` is accessible here and non-null.

With the single-URL fallback gone, `hasImages` depends entirely on what the mapper puts in `subtitles`. A product whose list comes through empty would lose its gallery, so I need to check the mapper. A test should open a product with several images, here code 2101, and assert the pager's adapter count is three. It should then tap the first page and check that the started intent's `EXTRA_IMAGE_URL` ends with that product's image, and that the viewer shows it and closes.